Our grid item decoration crashes with an ArithmeticException (divide by zero) when the grid is configured with a single column. With one span, every item should still get sensible left and right spacing instead of crashing. Single-column layouts happen in practice, for example on narrow screens.

Today the decoration derives the left and right insets by dividing by spanCount - 1. For spanCount 3 and spacing 30, the comment gives columns of 45/15, 30/30 and 15/45. When spanCount is 1 the divisor becomes zero, and integer division throws as soon as getItemOffsets runs. Top and bottom insets are not involved, because they use no division.

The smallest fix is to clamp the divisor to at least 1 with Math.max(1, spanCount - 1). Every spanCount of 2 or more gets exactly the same numbers as before. With one column, column is always 0, so left becomes spacing and right becomes spacing, giving even margins on both sides. I could special-case spanCount == 1 with an early branch, but clamping keeps the formula in one place. A spanCount of zero would still break the modulo, and that is outside this fix. A test should check spanCount 1 gives spacing/spacing without throwing, and that spanCount 3 still gives 45/30/15 on the left.